Two start-up problems need covering. First, when the app starts with a saved token that the server now refuses, the launch never gets past the start screen, even though a fresh login happens behind it. It should log in again and carry on to the main screen. Second, the update dialog offered at start does not show which version is on offer. Both are everyday paths for returning users, so each needs a test that pins the behaviour and guards against it slipping back.

The shared-screens job tests cover the launcher's plain start, which reaches the code login screen, and the update offer, where they open MainActivity, find the UpdateApkDialogFragment, tap ivUpdate to fetch the APK and check the installer intent. Nothing starts with a stale token, and nothing checks what the update dialog shows. On the app side, LauncherActivity is getting a LOGIN_SUCCESS subscription so the start goes on once a refused token has been renewed. onAppConfig is also starting to store the version, the update notes and the rest of the config under the keys their readers use. These tests are the proof of that work.

For the token case I clear the login info, save the token "expired", build LauncherActivity with an ACTION_MAIN intent, and confirm the dialog that comes up. That is probably the privacy consent, since clearing the login info likely resets it. Then I wait for the launcher to finish and expect MainActivity to be the next screen started. Reaching the main screen alone could hide a path that skips the token check. So I also assert that the saved token is no longer "expired", which proves a real re-login happened.

For the update dialog I keep the binding in a local variable and assert that tvVersion reads "v3.2.9" before the tap. That is probably the fake server's offered version with the dialog's prefix, and I still need to confirm it. The rest of that test stays as it is.